The identity-verification and phone-authentication screens pass bare integers around to decide what each step does. Source 1 means "change phone" and source 2 means "retrieve password". AuthPhoneInfo types 0–3 mean change phone, unregister, retrieve password and remove bill. Result codes are written as -1. These numbers are repeated across several fragments and view models, and nothing ties them together, so a mismatch between screens is easy to make and hard to spot. The meaning of each value should be readable where it is used, and the current behaviour must stay exactly the same.

Today IdentityVerificationFragment reads getValueI(model.source). If the source is 1 it starts AuthPhoneFragment with new AuthPhoneInfo(0). If it is 2 it uses new AuthPhoneInfo(2). Then authPhoneResult branches on the same 1/2 to decide between the change-phone screens and the set-login-password screen. The meanings live only in comments like "For source 2…". Note that source 1 maps to type 0 while source 2 maps to type 2, and that numeric skew is exactly what makes the literals error-prone.

I would give the values names on the types that own them. The source values go on AuthIdParam and the phone-auth types go on AuthPhoneInfo. Every comparison then refers to those names. I prefer this over an enum because both are Parcelable carriers of a plain int, and constants keep the parcel format and the existing constructors unchanged. The same replacement has to land in IdentityVerificationViewModel (hintText and the item list), AuthPhoneFragment and AuthPhoneViewModel. The latter also names its SMS type codes through SMSValidateType. SettingAccountFragment, which constructs AuthIdParam(1), and SettingLoginPwdFragment also need it. Any remaining literal callers elsewhere still need a look.

The edge case is keeping values identical. SOURCE_CHANGE_PHONE must equal 1 and SOURCE_RETRIEVE_PWD 2. CHANGE_PHONE must be 0, UNREGISTER 1, RETRIEVE_PWD 2 and REMOVE_BILL 3. Unknown sources should still do nothing. A test should pin these numeric values and check that each source starts AuthPhoneFragment with the correct type.